Lambda bodies across the codebase, including ConfirmBodyContent's two composable branches, return the Kotlin unit value through the unclear name kotlin.l_2.a. Readers cannot tell at a glance that these calls simply return Unit. The code should refer to the unit value by its real name, kotlin.Unit.INSTANCE, consistently everywhere, so it reads clearly and is easier to maintain.

In ConfirmBodyContent's invoke, each of the two cases ends the same way whichever branch runs. One branch draws the text, either v2_account_security_update or v2_rewards_transfer_confirm, and then calls q(false). The other branch calls M() to skip. Both branches return kotlin.l_2.a, which is only the Kotlin Unit singleton under an unclear name. I want all four returns to use kotlin.Unit.INSTANCE. That is the same object, so callers should see no change in behaviour.

I am changing the reference itself rather than adding a local alias. Some sibling classes already hold the value in a local named unit, but here each return stands alone and the direct reference reads most plainly. The rename has to land in every file at once: ProxyModeSelectAction, LabelContent and the others, plus any import of kotlin.l_2, which becomes kotlin.Unit. I also need to update comments that mention the old name, such as the one in ShellTabContent. I should still search the project for leftover uses of l_2.a. A test only needs to pin down that invoke still returns the Unit instance on both the draw path and the skip path.